In the forgot-password screen, the click-handler methods have misleading names. The one wired to the phone option is called passwordClicked and the one wired to the email option is called usernameClicked. Rename them so each name matches the option it handles, and readers aren't misled.

In ForgotPasswordFragment, onViewCreated calls passwordClicked and usernameClicked. passwordClicked sets a click listener on binding.phoneLayout, which toggles phone and clears the email label's drawable. usernameClicked sets one on binding.emailLayout, which toggles email and clears the phone label's drawable. The comments inside each method already say phone and email. Only the method names talk about password and username, so someone looking for the email selection logic would not find it by name.

I'll rename them to phoneClicked and emailClicked and update both calls in onViewCreated, keeping the same order: phone first, then email. The listener bodies and the mutual-exclusion behaviour stay the same. Both methods are private, so the rename can't break anything outside this class. Nothing new needs testing. An existing check that tapping one option deselects the other should still pass.